The search result screens register LiveData observers that are never removed. After a fragment's view is destroyed, its observers keep running against stale views and adapters, and a new set is added on every view recreation. This leaks memory and can crash, so observers should follow the view lifecycle.

In this fragment, observeViewModels registers listViewModelLazy.recipes and listViewModelLazy.recipesCount with observeForever. The neighbouring observers, meRiceGram and draftFoodIds, already use observe(viewLifecycleOwner). A forever observer is never removed automatically. Each time the view is recreated, another one piles up, and the old one keeps calling controllerLazy.submitList and touching the loading flag for a view that no longer exists. That keeps the fragment and its controller alive and can hit a binding that has gone away. The fix is to bind both observers to viewLifecycleOwner. I prefer that over keeping the Observer instances and calling removeObserver in onDestroyView, because it matches the observers next to them and cleans up without extra code.

The same pattern appears in SearchResultFragment, SearchResultListFragment and RecipeFacetFragment, so they get the same treatment. One edge case is that the recipesCount handler must still treat null or non-zero as clearing the flag and only exactly zero as setting it, and that logic stays as it is. A test should recreate the view and check that there is a single active observer and that no callbacks arrive after onDestroyView.